The calendar code around the flight screen spells "calendar" as "calender" in several internal names: the fragment's permission dialog field and its fetch helper, the presenter method that queries the calendar provider, the broadcast receiver's private query helper, and the adapter helper that toggles the calendar tag, plus a doc comment and an adapter comment. The misspelling makes these names harder to search for and easy to mistype. I want these private and internal names spelled correctly, with no change in behaviour, and nothing renamed that other parts of the app depend on by name.

The fragment keeps a `calenderPermissionDialog` field. Its `fetchCalenderEvent`, called from `tutorial`, shows a `LocationPermissionDialog` when READ_CALENDAR is missing and otherwise calls the presenter's `getCalenderEvent`. The `calenderPermssion` callback dismisses that dialog and calls the same presenter method. The receiver has its own private `getCalenderEvent`, and the adapter has `calenderTag`. None of this is broken. The problem is only the inconsistent spelling, which shows up in search and in reading.

I rename the identifiers that belong to this code: the fragment field, the fetch helper and its caller in `tutorial`, the presenter method along with both calls to it from the fragment, the receiver's private helper and its call in `onReceive`, the adapter's `calendarTag` and its call site, and the comments that name these. Everything else I leave as it is on purpose. `calenderPermssion` is an override, so it probably comes from the `FlightContractor.View` contract and can't be renamed here on its own. The `CalenderEventReceiver` class name may be registered in the manifest. `R.id.textCalender` is tied to a layout resource. The string tag "calenderPermissionDialog" passed to `show` could be looked up by tag somewhere, and that still needs a look. I also leave the comment that names `calenderPermssion`, because it names the callback, which keeps its spelling. Renaming any of these reaches beyond this code, so they belong in a separate change.

The only real risk is a caller I missed. I'll search the project for `getCalenderEvent` and `calenderTag` to confirm that the presenter method's only callers are the two in the fragment and that the other two helpers are private. Behaviour must stay the same. A test should pin down that a missing permission still shows the dialog, that `calenderPermssion(true)` dismisses it and triggers the calendar query, and that `calenderPermssion(false)` does nothing. A successful build is the main check.